The adjust-settings screens (feed, pasteurization, cooling, temperature calibration and others) no longer build against the current shared UI types and theme. Their view models still pass arguments to the slider, action-button and category view-state types under names those types do not declare, and each view model uses a different set of names. They also refer to the green and red theme colours by names that no longer exist. The feed screen needs to build again and show the same sliders, Revert and Save buttons, and warning as before, with nothing on screen changed.

Today the feed view model builds its view state in a `combine` block. It creates two `SliderValues` entries, one for feed temperature and one for feeding temperature hold, and two `ButtonType.ActionButton` entries, Revert and Save. Both buttons are enabled only when `valueHasChanged(machineSettings) && isInPortal`. It then wraps everything in a `CategoryViewState`. Every call uses named arguments such as `label`, `currentValue`, `showDot`, `name`, `backgroundColor` and `localTypeRes`. The sibling view models use different names for the same slots, for example `title`/`sliderValue`, `labelNameRes`/`sliderPosition` and `buttonText`/`color`. These names can't all match one declaration, so the feed file and its siblings fail to compile against the shared types. The colour imports `buttonGreen` and `errorRed` fail too, because the theme now exposes those colours in capitalised form.

The fix is to pass the arguments in declaration order instead of by name, and to import `ButtonGreen` and `ErrorRed`. Another option is to rename every argument to the real parameter names. That would keep the calls self-describing, but it means matching names across many files that have already drifted apart. Passing in order matches what the other settings view models are doing in this same pass, so the screens stay consistent. The slider and button callbacks remain trailing lambdas, so `onClick` and the value-change callback need no name.

The current slider value has to be a Float now. So `settings.feedTemp` and `settings.feedTime`, which are probably integers, get `.toFloat()`. The display strings still interpolate the raw settings, so the labels read exactly as before. I also need to check that the `value` handed back by the slider callback still fits `feedTemp = value` and `feedTime = value` in `internalState`. The pasteurization screen converts back with `coerceIn(...).toInt()`, so the feed callbacks may need the same treatment if the compiler complains.

Passing by position carries a real risk of silently swapping arguments. In `CategoryViewState`, `isInPortal` and `loading` are both Booleans. `R.string.warning` and `R.string.feed_warning` are both resource Ints. In `SliderValues` the current-value string and the range pair sit next to each other. The compiler won't catch a swap of two arguments with the same type. So I have to check each call against the declared order, including where the `false`/`true` dot flag and `typeRes` go. Other view models whose `combine` now reads `isMachineConnected` and `machineTypeRes` as properties also need to follow along. The remaining screens not yet touched probably need the same treatment.

A view-model test should fix the emitted state. It should check the slider labels, the values converted to Float, the unit strings and range strings, and that the hold-time slider has its flag set while the temperature slider does not. It should check that Revert uses `ErrorRed` and Save uses `ButtonGreen`, and that both are enabled only when a value changed and the machine is in the portal. It should also check that warning title versus message, and in-portal versus loading, land in the right fields.